The alarm helper object does not build against the rest of the app. It points at classes that are not part of our packages: an oddly named live-data type, a number helper, a separate alarm store and a model in an unrelated package. So rescheduling, intent building and countdown formatting cannot work with the alarm model and store the app really uses. The Java screens and receivers also cannot call these helpers the way they call other static utilities. The helpers should compile against our own alarm model, alarm store and shared live data, and be callable from Java as plain statics.

Right now AlarmUtils imports four things I can't resolve to anything in our packages: y_2, used as the type of alarmMessages and alarmErrors; e6.NumberUtils, used only for roundToLong in formatCountdown; app.stopwatch.AlarmStore, whose context, loadAlarms() and alarms drive rescheduleAlarms; and s3.Alarm, built in createAlarmIntent and createAlarmPendingIntent. Those names are unclear and don't match the model and persistence classes the rest of the app uses. The real alarm lives in com.quatadex.displaycl.model.Alarm. The store is AlarmDataSource, with a static context, a static alarms list and a load() method.

The fix is mostly re-pointing. The model already has what this file calls: a constructor taking a Context, readFrom(Intent), writeTo(Intent), enabled and isExpired(). So the intent builders and the reschedule loop keep their shape. In rescheduleAlarms I keep the existing pattern of locking on the store's class, setting context to the application context only when it is null, and then loading. Only the names change: AlarmDataSource.context, AlarmDataSource.load() and AlarmDataSource.alarms. load() resets alarms to a fresh list before reading, so after it runs the loop always has a list to iterate. If the file is missing, that list is simply empty. For rounding I use Kotlin's own roundToLong extension on the Float from ms / 1000f instead of a helper object. That value can't be NaN, so roundToLong won't throw, and I expect the rounding to match what the old helper was probably doing.

The two live-data fields need a real type. I make them MutableLiveData<String> and point them at Utils.stopWatchTimerLiveData and Utils.stopWatchRemainingTimerLiveData. I am not creating new instances. As far as I can tell, whatever observes those Utils streams should see what is posted through AlarmUtils, so aliasing beats a second pair of objects nobody listens to. I still need to check that both Utils fields really are MutableLiveData<String>, or the declared types won't compile.

Java callers are the other half. AlarmUtils is a Kotlin object, so without annotations Java would have to go through AlarmUtils.INSTANCE and getter methods. I put @JvmStatic on every function, including formatShortTime, formatDuration, showPermissionDialog, both intent builders, canScheduleExactAlarms2, rescheduleAlarms and formatCountdown. The two fields get @JvmField, so Java reads AlarmUtils.alarmMessages directly. Kotlin callers are unaffected either way. The Java call sites that used INSTANCE or getAlarmMessages() still need a look so they move to the static form.

Edge cases: the formatting bodies don't change beyond the rounding call. The documented behaviour, with hours dropped and minutes wrapping in formatShortTime and hours wrapping at 24 in formatCountdown, should hold as before. The store's lock matters because rescheduleAlarms can run from a receiver while an activity also touches AlarmDataSource. Keeping the null check inside synchronized means only one caller loads.

For tests, AlarmDataSourceTest already round-trips an alarm through the file. Here I want a Robolectric test that starts with AlarmDataSource.context set to null, calls rescheduleAlarms, and checks that context ends up as the application context and the list has been loaded. A plain test should pin formatShortTime(3,723,456) to "02.03.45", as its comment says. A small Java test that calls AlarmUtils.formatDuration and reads AlarmUtils.alarmMessages statically would catch a missing annotation at compile time.